The weather page's startup step keeps the saved location in fragment fields whose names don't match their contents. The city goes into a "greeting" field, the district into a "city" field, and the longitude and latitude into "forecast" and "tip" text fields. The title view has a similarly unrelated name. This makes the title fallback, the city-picker check and the weather request hard to read and easy to break. I want the saved city, district and coordinates held under names that say what they are. Behaviour must not change.

The init task reads the saved province, city, district, longitude and latitude from AppSettings.prefs. It stores them on WeatherFragment2 as greetingText, cityName, forecastText and tipText. It then sets the title: district first, then city, then "选择城市". If neither city nor district is saved, it opens AcSelectCity. Otherwise it binds the cached WeatherResponse, or calls loadWeatherData with longitude then latitude. The logic is sound, but every field name is wrong. The worst case is that cityName actually holds the district.

I'll give the fragment proper fields: cityName, districtName, longitude and latitude, with the title view renamed to locationView. Then I'll point the task at those. I'm not adding comments to excuse the old names, because the mapping would still confuse the next reader. The cache read moves to ApplicationWnl.instance.dataStore, since the cached response probably now lives on the application instance. I need to confirm that.

The risk is code that relied on the old meaning. cityName keeps its name but now holds the city, not the district. Any other reader of owner.cityName, such as the response handler that builds the weather event, now gets a different value, so I have to check each one. The district fallback order, the both-empty check and the longitude-then-latitude argument order must all stay the same. The ad request after this block must still run on both paths. A test should cover three cases: city and district saved shows the district; only a city saved shows the city; nothing saved opens the picker and loads no weather. It should also check that a cache hit skips the network and that a miss passes longitude first.